In the Login activity, the field holding the web OAuth client id passed to requestIdToken has an unclear name, `id_2`. Next to it sits a leftover Portuguese "ETAPA 1.)" step marker. Readers cannot tell what the value is without the Javadoc. The field should have a self-describing name, and the stray marker should go.

Right now the Login activity keeps the Google web OAuth client id in a private String called `id_2`. Its Javadoc explains that Google only issues an ID token for a web client id. The name gives no hint of that and suggests there is an `id_1` somewhere. The only use I rely on is the `requestIdToken(id_2)` call inside the GoogleSignInOptions builder. Above that builder is a "ETAPA 1.)" comment that numbers a step nothing else follows.

I'll rename the field to `webClientId`, because that matches its Javadoc. I'm not making it a constant or moving it into resources, since that would be a bigger change than naming. I'll update the builder call to use the new name, and I still need to search the class for any other references to `id_2`. I'll drop the "ETAPA 1.)" marker and keep the descriptive comment below it. Behaviour stays the same: the same placeholder string goes to requestIdToken. So a check only needs to confirm that the project compiles and that sign-in still requests the ID token.